When the system recreates the movie results screen, for example after a configuration change or after the app is restored from the background, the list of movies is gone and the grid has nothing to show. The results the fragment was opened with should survive recreation so users see the same movies.

Today `newInstance` only assigns the list to the `movieByTagResponse` field, and the comment above it admits the list is not carried over. When the framework recreates a fragment, it calls the no-argument constructor and restores the arguments Bundle, so that field comes back null. The fix is to put the list into the arguments. `MovieItem` is a model class. Making it Parcelable or Serializable would mean changing the model and everything it nests. Serializing the list to a JSON string with Gson leaves the model alone. Using `onSaveInstanceState` would also work, but the arguments are restored in every recreation path and are already set at construction. `ClipResultFragment` and `EventCategoryFragment`'s `tagId` have the same gap and need the same treatment.

In `onCreate` I read the string back with a `TypeToken<List<MovieItem>>` so Gson keeps the generic element type. That read uses a `gson` instance, probably from `MFragment`, which still needs a look. Because `onCreate` always reassigns the field, even a first creation works with deserialized copies rather than the caller's objects. Any fragment built without `newInstance` would have no arguments, so that path needs checking. Very large lists also make the Bundle heavy. `isRetain = false` is unaffected. A test should recreate the fragment and check that the list matches the original in content and order.